In the chat screen, tapping a second voice message while one is still playing starts the new clip without stopping the old one, so two clips play over each other. Separately, a send-success callback can arrive after the message has left the adapter's list, and the screen should not act on it then. Voice playback should be one clip at a time, and late callbacks should be harmless.

Where a voice message is played, the code builds a fresh AudioPlayer from audioAttachment.path with onPlayListener and assigns it straight to the audioPlayer field. Any player already running is simply overwritten and left playing. Before the new one is created, I'll take the existing audioPlayer and, if isPlaying is true, call stop() on it. Keeping the null-safe apply matches the nullable field. I'm stopping only a player that is actually playing, which avoids poking at an idle one.

In the send callback's onSuccess, indexOf is taken from adapter.data.indexOf(message), and the resend logic that follows moves the message out of its old slot and appends it. If the message is no longer in the list, probably deleted or already replaced, indexOf is -1 and that logic would run on an index that isn't there. An early return when indexOf < 0 skips it. Tests should check that starting a second clip stops the first, and that success for a message no longer in the list leaves the list unchanged.